The layout code reaches its shared helpers (list utilities, geometry types, paths) through several differently named packages, and the helper names differ from file to file. GradientPainter still calls a collection helper that the rest of the layout code is moving away from, so it no longer fits the common set the other layout classes use. I want GradientPainter to use the same shared helpers as its neighbours, with gradient output unchanged: stops sorted, colours scaled by brightness, and padding to 0 and 1.

Right now GradientPainter imports AngleMath, CollectionUtils, Point, Rect3 and Path2 from app.layout.graphics.core and its subpackages. It builds its stop, colour and position lists through CollectionUtils.add. The other layout classes, such as SvgStyleParser, ShapeConverter, StyleBuilder and TableLayout, are being moved onto one consistent helper vocabulary: ListUtil.add, StringUtil.isEmpty, BuilderResults.asString, ObjectLookup.castOrNull, and Path2.addRectangle and addEllipse. Their imports of these helpers from scattered packages are being dropped, which probably means the helpers now resolve from the app.layout package itself. GradientPainter is one of the stragglers.

So in this file I swap each CollectionUtils.add call for ListUtil.add. I also drop the imports of AngleMath, CollectionUtils, Point, Rect3 and Path2. I don't want to keep a thin CollectionUtils wrapper around, because that would leave two names for the same operation. The ColorFill, Fill, GradientStops and LinearGradient2 imports stay as they are. I still need to check that every use of Point, Rect3 or Path2 elsewhere in the file resolves once those imports are gone, and that ListUtil.add accepts the same arguments as the old helper.

Behaviour has to stay identical. The loop copies the layers into a list that is sorted first. Each colour is scaled by brightness, and each size is divided by 100 to give a position. The first stop is duplicated at index 0 when its position isn't 0. The last stop is appended again with position 1 when its position isn't 1. A test should pin down that padding at both ends, the sorted order of the stops, and the scaled colour values, for a gradient whose stops don't already span the full range.